The SDK's logging helper is referred to as DSSLog. Call sites across the fragments, layouts, view holders and callbacks need to use the DssLog name so every file builds against one consistently named logger. Logging behaviour, tags and messages should stay exactly as they are.

In ProfileConfirmFragment, two calls go through DSSLog. One is the error logged when the profile fails to parse, just before the raw profile string is shown as a single row. The other is the exception logged when a ClassCastException hits during view mapping, just before the fragment returns OperationResult with code 41. The logger is being standardised on the DssLog spelling, so these references have to follow. If they don't, this file probably stops compiling once the class goes by the new name.

This is purely a rename at each call site. The methods keep their names (error and exception), the tags stay "DSSProfileFragment", and the messages don't change. The same change has to land in the PIN layout, ScannerFragment, ActivationCallback, BaseViewHolder and DocumentDecryptCallback. Other users of DSSLog, and the imports in each file, still need checking. A build is the main check. A test can confirm that the parse-failure fallback still produces one row with an empty key and title.